The sales return screen does not show which chemist the return is for. A rep who opens a return for a chemist sees the reason spinner, the product rows and the running total, but not the chemist's name. That makes it easy to file a return against the wrong customer. The screen should show the chosen chemist's name in its header. The name should appear once the chemist has loaded, even if that happens after the screen opens, and should stay correct if the view model's chemist changes. When no chemist is known, the field should stay empty.

Today the binding for the manage fragment maps 8 views and declares no observable local fields: the super constructor gets 0 and onFieldChange always returns false. In executeBindings it only writes the formatted total into totalView when the dirty mask hits 0x5, then executes the included reasonSpinner binding. It keeps an mViewModel of type SalesReturnItemViewModel, but it reads nothing from it for display. So nothing on this screen can show the chemist, and nothing listens to any LiveData.

The view model already exposes the chemist as getHeader(), a LiveData of Brand. I want a chemistView TextView at binding index 8 showing that Brand's name. That means the layout needs one more bound view. The IncludedLayouts size and the mapBindings count both go from 8 to 9, and the super constructor declares one local field slot. Slot 0 holds the header LiveData, registered through updateLiveDataRegistration each time the name is recomputed. Registering again on every pass means a new view model, or a view model that returns a different LiveData, swaps the observed source instead of leaking the old one. Still to check in the layout file: the new TextView must carry the tag that places it at index 8.

For dirty flags, I give the LiveData its own bit, 0x8. onFieldChange sets it and returns true for slot 0; any other slot returns false as before. The name is recomputed on 0xE, which covers a view model change (0x2), full invalidation (0x4) and the LiveData firing (0x8). I still need to confirm that setViewModel marks 0x2 and invalidateAll marks 0x4, since the new comment relies on that split. The total's 0x5 check is untouched. I could instead observe getHeader() in the fragment and set the text by hand. Routing it through the binding keeps the fragment from holding a second copy of the view state, and the binding already holds the view model.

Edge cases are all about nulls. A null view model means no LiveData, and registering null in slot 0 clears any earlier observer. A LiveData with no value yet, or a Brand with a null name, sets the text to null, so the field stays blank instead of crashing. LiveData observation through the binding also needs a lifecycle owner. I should check that the fragment calls setLifecycleOwner on this binding; otherwise updates after the first bind never reach the view.

A test should open the return screen for a known chemist and assert that the chemist TextView shows that chemist's name. It should cover the case where the header value arrives only after the first binding pass, which is exactly what the 0x8 path exists for. The total and reason spinner should keep working as before, with the total still matching the fine and damaged quantities times the price.